The gallery activity is full of leftover clutter that makes it harder to read and keeps lint and compiler warnings noisy. Log strings are built but never used, in the IOException and NullPointerException handlers, for the share URI, and for the display metrics in onCreate. A parameter is copied into a local only to make it final. The SDK version is held in a temporary. A numeric ID goes through an awkward StringBuilder chain to become a string. I want this dead and redundant code cleaned out so the activity reads clearly. Behavior must stay exactly the same.

Right now the activity assembles several strings that are never passed to anything. There is m = "IOException: " + e in exportPhotoToGallery's catch block. There is "NullPointerException: " + npe in an empty catch, "URI to image: " + uri in the share branch, and a long "onCreate display.getWidth()..." message. None of them reaches a logger, so they cost allocations and produce unused-variable warnings. exportPhotoToGallery also takes forWallpaper_ and copies it into a final local forWallpaper. That copy was probably there so an inner class could capture it. The parameter itself can carry the name forWallpaper, and it will need a final modifier if it is captured. I still need to check whether an anonymous class uses it.

The cleanest fix is to delete the dead assignments rather than wire them into Log calls. Nothing consumes them today, and adding logging would change runtime output. The same cleanup runs through related classes: BitmapLoader's unused TAG, LoaderRunnable's discarded StringBuilder, and unused AudioService locals in the player activity. So this fits a consistent "remove what does nothing" pass. I will inline int ver = Build.VERSION.SDK_INT into the GINGERBREAD comparison and keep the < exactly as it is. The StringBuilder chain that turns the media ID into a string becomes String.valueOf(id). It yields the same decimal text for the int, so the URI passed to Uri.withAppendedPath does not change.

There are a few edge cases. Removing the message in the NullPointerException handler leaves an empty catch. It swallowed silently before and still does, so that is unchanged. In the IOException path, e.printStackTrace() and file.delete() stay. I am not touching the duplicated wallpaperEnabled && wallpaperEnabled condition or the assetPath != "" reference comparisons here. Those are separate questions, and changing them could alter behavior in a cleanup-only pass. The remaining display.getWidth() calls also stay. The removed string's own calls to display.getWidth() and display.getHeight() had no side effects worth keeping.

Nothing else in this file should need to change beyond these spots. The sibling files get matching treatment: generics on the caches and AsyncTasks, and removal of redundant casts and the LoaderRunnable byte constructor. For verification, the wallpaper path should still take the direct-asset branch below GINGERBREAD when attach-data isn't supported. The media URI for an exported photo should end in the plain numeric ID. Sharing should still attach the FileAssetProvider content URI. A build with warnings enabled should show the unused-variable warnings gone for this activity.